BeaconTracker still reads the device connection and the beacon-scanner feature flag through getter-style calls. Those two values are now exposed as properties, so the calls no longer fit and the tracker has to be brought in line. Reconnect checks and scanner selection must behave exactly as they do today.

BeaconTracker decides whether a reconnect is needed in two steps. If no firmware version was ever recorded, a reconnect is needed. Otherwise it asks firmwareUpdater.isConnectionReady with the result of cyriniaDeviceStateProvider.getConnection(). Then, in startDiscovery and again at connection time, it adds beaconScanner and bluetoothScanner when needsReconnect() is true and featureManifestRepository.isBeaconScannerEnabled() returns true. Otherwise it uses the else branch. The provider and the repository now expose these values as properties, probably connection and isBeaconScannerEnabled, so I switch to property access and leave the logic alone.

I could add wrapper functions on those classes so the existing calls still compile. That would keep two ways to read the same state, so reading the properties directly is cleaner. Both scanner-selection sites have to change together so they keep applying the same rule, as the comments require. Other callers of these two members elsewhere probably need the same update, which I still need to check. A test should pin down the scanner list for each combination of reconnect-needed and feature-enabled, including the case where no firmware version is recorded.